The test helper in the MainActivity test class that seeds bookmarked image and video articles and launches the activity both returns the activity and stores it in a field. This gives callers two ways to reach the same object. It should have one clear way: it sets up the shared field only.

Right now `start(int imageArticles, int videoArticles)` saves the requested number of articles through `SQLiteHandler.addBookMark`. It builds `MainActivity` with Robolectric, assigns the result to the `activity` field, and also returns it. Tests can use either the return value or the field, which is redundant. Some tests probably rely on the return value and others on the field. Helpers like `list(int id)` probably read the field. I want the field to be the single source of truth, so I'll make the helper return `void` and keep only the assignment.

The seeding loop and the activity setup stay as they are; only the return goes away. Before I change the signature I need to check every caller in this test class. If any test does something like `MainActivity a = start(...)` or chains off the result, it will stop compiling and must switch to `activity`. The existing tests should still pass with no change in behaviour, since the activity they get is the same object.